In the video feed, the author row's follow button on a card for the current user's own note is disabled but stays on screen. It should not appear at all there. After following an author, the button should go away.

In VideoUserInfoPresenter, the followStatus TextView goes through setEnabledWithCheck, with the condition that the author is not the current user (AccountManager.isCurrentUser). The block that runs is setFollowStatus(data.user.followed). As I read that helper, it only toggles enabled state, so your own card keeps an inert, greyed follow label. I want the condition to decide whether the view takes part at all. I will switch to the bindIf extension from the same utils package. I still need to confirm that bindIf hides the view when the condition is false and shows it and runs the block when it is true. It also has to reset visibility on recycled holders, because cards are reused in a RecyclerView. Without that reset, a hidden state could leak onto another author's card.

The follow state itself still comes from setFollowStatus(data.user.followed). For the followed case, that method probably needs a look so it yields GONE rather than a "followed" label. Tests should cover two things. First, clicking followStatus on the first card records the follow on the server. Second, the button then ends up GONE once the card rebinds.